The view_statisics_item binding resolves its resources against the wrong R classes. It imports a generic app-shell R, and it looks up the home ID from the umcrash library's R. The binding should use the app's own package R for everything, so lookups match the app's generated resources.

Right now ViewStatisicsItemBinding imports R from com.appshell.core.build for its layout reference. For the home view, though, it reads com.umeng.umcrash.R.id.home, and a comment explains that the layout must use that library's resource name. Having two unrelated R classes is fragile. If the app's namespace is com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807, its R is probably where the view_statisics_item layout and its IDs end up. The fix is to point both the import and the home lookup at that package's R. I'm not adding a separate import alias.

The comment above the home lookup will be out of date once the ID comes from the app R. I should reword or drop it. Other bindings that still import the app-shell R probably need the same change, and the build config's namespace should be checked against it. A test should inflate the layout and run bind(). It should confirm that home and the other views resolve and that no missing-ID exception is thrown.